The lifecycle-callback wrapper, CallbackObserver, is still written against the project's own rx.core observer and rx.disposables types. The surrounding operators now use RxJava's Completable types, so the wrapper no longer matches its parent and siblings. It should work as a proper RxJava CompletableObserver and Disposable, so these completable chains fit together and callers can ask whether a subscription is disposed.

CallbackObserver wraps each subscriber of DoOnLifecycleObservable. It runs the parent's callbacks around every signal and passes itself downstream as the Disposable. Right now it implements rx.core.Observer and rx.disposables.Disposable, and it holds an Observer downstream. DoOnLifecycleObservable is becoming an io.reactivex.Completable whose subscribeActual receives a CompletableObserver. So the wrapper has to implement CompletableObserver and take a CompletableObserver downstream. Otherwise it won't type-check against its parent, and RxJava won't accept it as an observer.

I'll switch the imports to io.reactivex's CompletableObserver, Disposable and CompositeException. I'll also retype the field and the constructor. The callback bodies can probably stay as they are, though I still need to check that their method signatures line up with CompletableObserver. RxJava's Disposable also requires isDisposed, which the old interface didn't. I'll delegate it to upstream.isDisposed(), the same way dispose() already delegates to upstream after running the dispose callback. ObserverRunnable gets the same method through DisposableHelper.

One edge case needs a check: isDisposed called before onSubscribe sets upstream. A test should confirm the callbacks still fire on complete, error and dispose. It should also confirm that isDisposed reports true once dispose() has been called.